A test needs a seed user saved as the phone's local user, the same way LoginActivity saves it, without the harness also launching the app. Today that saving only happens inside launchAs, so a test cannot first set up the device and then drive SplashActivity itself, for example to see what happens when the server disappears mid-startup.

Right now launchAs looks up the seed row in the stub's "usuario" table by name and fills in a Usuario from it: IdUsuario from CodUsuario, TipUsuario from CodTipUsuario, AccesoApp from Estado, and the other fields. It calls Grabar() and then hands the row's Dispositivo to launch. Saving and launching are tied together, so a test that wants to set ANDROID_ID itself and build SplashActivity under its own control (say, while holding the stub's lock so the session check waits) cannot reuse the saving step.

I'll move the lookup and save into a public static method that returns the row's Dispositivo, and have launchAs call launch on what it returns. That keeps launchAs behaving as before, so the existing status cases that go through it still get the same flow. Copying the field mapping into the test instead would drift from what LoginActivity saves. The new Splash test uses the returned device id as ANDROID_ID, stops the stub once the session check's answer has reached the main looper, and checks that the weekly receipt error message is shown. Like before, findFirst().get() fails if the name is not in the seed rows.